The service list screen no longer fits its view contract and base activity. The presenter reports no-network and server-failure messages through a readable `showMessage` callback, but this screen still implements the message hook as `c` and uses the old presenter field. It should build and keep showing those messages as toasts.

Right now the activity overrides `c(@NonNull String)` to show a toast through `super.showToast`. It also calls `c("暂不支持售后")` when after-sale is not allowed, and calls `mPresenter.requestAfterSale(String.valueOf(jdOrderId), skuId)` when the selected item's `isAfterSaleCanApply()` is true. `ServiceListPresenter` now calls `mRootView.showMessage(...)`, both for the no-network text and for `baseResponse.getMsg()` when the response is not a success. The `@Override` therefore has to carry the same name. The base class field is probably now `presenter`, matching `AfterSaleFragment` and `PurchaseMemberActivity`. I rename the method and its call site rather than keep `c` as an alias, because an alias would leave two names for one hook.

The behaviour stays the same: the same toast and the same arguments to `requestAfterSale`. The Javadoc above the method still refers to `c` and needs a look. A test should check three things. A failed or offline after-sale check reaches the view's `showMessage` and shows a toast. The not-supported branch shows its toast. Clicking an applicable item calls the presenter with the stringified order id and the sku id.